The bitmap analysis helper is imported from several different packages across the editor (imaging, analysis, image), and its method names say little about what they do. We want one shared home and clearer names, so that motion, neon, cutout and sticker code all use the same helper consistently.

In this motion task, call then returns the trimmed bitmap taken from the second element of the pair that BitmapAnalyzer.analyze produces, with BitmapAnalyzer imported from the imaging package. Two other callers reach a same-named class through analysis or image instead. That scatter probably comes from the helper having drifted into several copies or aliases. Since the helper is moving to a single app.bitmap package with descriptive names, this file needs its import updated and analyze replaced by trimTransparent. The cast and the use of .second stay as they are, so the pair shape must not change.

Other call sites change at the same time: the neon merge task, CutoutDrawView (scaleBitmap becomes fitToSize), and StickerView (the origin array becomes bounds). I still need to search for any remaining references to the old packages or names. A test should check that trimTransparent(...).second gives the same cropped bitmap that analyze did before. It should cover a fully transparent input too.